When a user reports abusive content, the instrumentation event for the abuse reason is sent before the reason has been determined, so the tracked value can be stale or empty. Also, the report crashes when the share item is absent. Reports should record the correct reason and still succeed without a share item.

Today, the handler resolves `abuseReason` from `abuseReasonIndex` only inside the `mReportAbuseManager != null` branch. That branch comes after the `mInstrumentationManager.trackValue` call for "ReportAbuseReason". So the tracked value is whatever `abuseReason` held before: its initial value or a prior selection. If the report manager is null, the reason is never resolved at all. I'll move the `ReportAbuseManager.getAbuseReason` lookup above both manager checks. Then tracking and reporting use the same, current reason no matter which manager is present.

The `reportAbuse` call also dereferences `shareItem.getUid()` unconditionally. When the screen was opened without a share item, it would probably throw. I'll fall back to `shareUid` when `shareItem` is null. That assumes `shareUid` is populated in that case, which I still need to confirm where the activity reads its extras.

A test should check two things. First, the tracked reason matches the selected index. Second, reporting with a null `shareItem` passes `shareUid` through without failing.